In NormalRenderer's SurfaceTextureHandler, the SurfaceTexture callbacks name their size parameters `i` and `i1`. A reader cannot tell what they hold. They should be named for what they carry, the surface width and height, so the listener reads clearly for whoever maintains it next.

The inner class SurfaceTextureHandler implements TextureView.SurfaceTextureListener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named `i` and `i1`. The listener interface passes the width and height of the surface texture in those positions, so I am renaming them to `width` and `height`. The available callback currently checks `callback` and wraps the SurfaceTexture in a new Surface. The size-changed callback has an empty body. Neither reads the ints, so the rename changes no behaviour.

Parameter names are not part of a Java override's signature. The @Override annotations still match, and no callers need touching. I am leaving the method bodies alone, including the empty size-changed handler and the comment about who releases the previous Surface. There is nothing new for a test to pin down beyond the build still compiling. Any existing renderer tests should pass unchanged.